The bank account adapter in the staff details screen no longer builds, because the shared networking and dictionary code has been reorganised. HTTP callback and response types now live under the api packages, and the dictionary lookup method has a new name. The adapter should compile again against these and keep showing the same account type labels.

BankAccountAdapter imports HttpCallback and HttpResponse from the old top-level callback and response packages. These classes now sit in api.callback and api.model, so the imports have to follow. It also turns the bean's useType code into a label with DictUtils.getDictLabel("relationType", …), and that lookup is now called getLabel. The other adapters and activities move the same way, for example FamilyMemberAdapter and StaffDetailsActivity. Renaming the call keeps this file consistent with them. I leave a compatibility alias out because the callers are being migrated together.

The change is mechanical. The "relationType" key, the operType == 3 strike-through branch and the binding setup stay as they are. I should still check that getLabel returns the same value getDictLabel did when useType is null or missing, since the comment says the label is replaced whenever useType is not null. A test should confirm that a known useType code still maps to the same relationType label, and that the project compiles.